The personal places update service does not build. It calls Firebase Database and Storage through short, unclear method names (`b()`, `d()`, `u()`, `i()`, `b().y().l()`) that the real SDK does not have. It imports RxJava types and `PersonalPlaceDao` from the wrong packages, and it depends on a user provider type that is going away. The service should use the real Firebase and RxJava APIs and get the signed-in user's id from Firebase Auth. Sync must keep the same behaviour: records go under `personal_places/<uid>/<id>` and photos under `users/<uid>/personal_places/<id>/photo.png`.

`PersonalPlacesUpdateService` pushes new or updated places to Firebase. In some cases it uploads the photo to Storage first and writes the record once the download URL is known. As written, it calls `personalPlacesRef.u(id)`, chains `.d(...)` on a `StorageReference`, calls `FirebaseDatabase.b().d("personal_places")` and `FirebaseStorage.d().i()`, and reads the download URL through `taskSnapshot.b().y().l()`. It is unclear what these names are meant to be, and none of them exist on the public Firebase SDK. `Completable`, `Maybe`, `Single`, `CompositeDisposable`, `Schedulers` and `PersonalPlaceDao` all come from the `unnamed` package, not from their real homes.

The cause is simply that the code is not written against the real libraries. The intent is clear from the string arguments and the comments, so each call maps directly onto the API. The chain `u(...)` on a database reference becomes `child(...)`. The storage `d(...)` chain becomes `child(...)`. The instance lookups become `FirebaseDatabase.getInstance().getReference("personal_places")` and `FirebaseStorage.getInstance().getReference()`. The download URL comes from `getMetadata().getReference().getDownloadUrl()`, which yields a Task that `RxTaskUtils.assignOnTask` can wrap as it does now. The Rx imports move to `io.reactivex` and its `disposables` and `schedulers` subpackages, and the DAO comes from `com.pridezo.base.database`, next to `PersonalPlaceEntity`.

For the user id, I am introducing `UserSession` in place of `UserProvider`. It has an `@Inject` constructor and reads `FirebaseAuth.getInstance().getCurrentUser()`, so Dagger can supply it without a module binding. I could keep the old type and only fix its body, but the field is only ever used for `getUserId()`. A small type whose name says it reflects the current sign-in state is clearer. The field stays named `scheduler` because the three injector classes set it by that name. I am also switching the component wiring from `AppComponents.INSTANCE.getComponent(...)` to a static `AppComponents.getComponent(...)`. I still need to check that `AppComponents` exposes that static method in this form.

The same fixes are needed in `PersonalPlacesDeleteService` and `PersonalPlacesDownloadService`. Both build the identical `personal_places/<uid>` reference. The download service also uses `DataSnapshot::c` and `dataSnapshot.d()`, which become `getChildren` and `getKey`. The three injectors (`DeleteServiceInjector`, `UpdateServiceInjector` and `DownloadServiceInjector`) change their `injectScheduler` parameter type and DAO import. `PersonalPlacesSyncComponent` probably needs its provisions checked so that it hands out the new type.

There are edge cases. `getUserId()` calls `getUid()` on whatever `getCurrentUser()` returns, so it throws if no one is signed in. That puts real weight on the existing ordering in `onCreate`: injection must run first, and the reference is built from the user id after it. I keep that order, and the comments in the sibling services already note it. The user id is read once in `onCreate` for the database reference and again per upload for the storage path. So if the user changes while the service is running, the two paths could disagree. I am not changing that here, but it is worth keeping in mind.

A test should pin down the paths. The database reference for a service created with a known uid should resolve to `personal_places/<uid>`, and a place is written at its id beneath that. The photo goes to `users/<uid>/personal_places/<id>/photo.png`. The URL stored in the record is the string form of the download URL obtained after the upload completes. A second check should confirm that the injectors set the field before `onCreate` reads it.